When the "my position" map screen goes into the background, it keeps receiving GPS and network location updates. Returning to it stacks a second set of listeners on top of the first. It also leaves its database helper open after it is destroyed. Pausing should stop all location listening, and resuming should start it again, so battery and resources are not wasted.

MapMe pauses the map view in onPause and does nothing else there. The comment I want to leave says onResume starts new trackers, so each resume probably registers TrackerGPS and TrackerNetwork with the LocationManager again, and nothing ever unregisters them. I will fetch the LocationManager in onPause and call removeUpdates for both trackers. This keeps pause and resume symmetric. Removing them in onDestroy instead would be too late, because resume cycles would pile up listeners while the activity is alive. removeUpdates on a listener that is not registered should be harmless, so a provider that was off does not need a guard. onDestroy also never closes mHelper, so I close it there, next to the existing receiver cleanup.

MapActivity has the same leak. There I unregister in onDestroy. The MapMe test should pause the activity and assert that TrackerGPS is no longer among the shadow LocationManager's listeners. It should then resume and assert that the tracker is registered again.